The help-videos screen test only checks that the first video ("Getting started") loads. It never checks that tapping another help video plays it, that switching to Hindi plays the Hindi recording, that the fullscreen control turns the activity to landscape, or that the toolbar back button returns to the More screen. These flows can break without any test failing, so the test should exercise them end to end.

Right now the help test in MoreJobsTest waits for the recycler of videos and for the player to initialise, then stops after checking the first media name. I want it to go further. It should find the row whose itemTitle reads "Adding packs" and click its cardView. Then it should read the file name at the end of the current media item's URI, switch with radioBtnHindi and check that the file changes. After that it taps the fullscreen control, checks that main.requestedOrientation is landscape, taps the toolbar's navigation ImageButton, and waits for MoreFragment.

The back-button step only works if the close icon really reaches mob_toolbar. ExoPlayerView sets the close icon and title from attributes before the layout is inflated, when the toolbar probably doesn't exist yet. So those calls move to after inflation and findViewById.

The ExoPlayer Builder's apply block passes useController and useConcatenatingMediaSource to the setters, and those names could resolve to the player instance's own members. They need the Builder's values written out with this@Builder, and the builder's audioAttributes should be passed on too.

There is no id for the fullscreen button or the back arrow, so I find them by position: the last child of frameLayoutVideo, and the first ImageButton in the toolbar. Both lookups are fragile, but they avoid adding test-only ids. Each playback check must wait, because switching media is asynchronous.